Fragment lifecycle overrides such as onActivityCreated, onCreate and onCreateView mark their nullable parameters and return values with an unclear annotation, @q0_2 from h. They should use the standard androidx Nullable annotation instead. That way readers, lint and IDE null-checking understand the contract.

Right now BonusFragment's onActivityCreated declares its savedInstanceState parameter with @q0_2, imported from h.q0_2. The name says nothing about its meaning. It is probably intended as a nullability marker, but I can't be sure tooling recognises it, and a reader has to look it up. The same annotation shows up throughout the fragment hierarchy: EventFlowFragment, LastMinuteEventFlowFragment, TorneLinFragment, FavoritesTabFragment, TournamentDetailFragment and SportDetailFragment. It is used on onCreateView's return value and on the container and bundle parameters.

I'm replacing it with androidx.annotation.Nullable in the same places, swapping the import and each use. Keeping some local alias would leave the ambiguity in place, so I'm not doing that. Runtime behaviour doesn't change. Bundles can be null on a first creation, so Nullable is accurate. Other files still use h.q0_2, so I'll search the project for remaining imports. I'll also confirm the androidx annotation dependency is available. A compile plus a lint pass is the real check here.